The message class does not compile, so the localized messages can't load. It reaches the build-properties type through a name that doesn't resolve to the nested `PropType` enum of `WDPropManager`. Other classes also call it as `getString(code)`, `c(code)` and `formatMessage(code, args...)`, and none of those methods exist. Messages must build and resolve again, and every caller must get the same text as the existing message methods. Error reporting across the framework depends on this.

The static initializer reads the language from the build properties with `BuildProperties.getValeurString`. If none is found, it logs and falls back to a default locale. The type it passes is imported as `WDPropManager$PropType`. But `PropType` is an enum nested inside `WDPropManager`, with `BUILD` and `SYSTEM`. The fix is to import `WDPropManager` and write `WDPropManager.PropType.BUILD`. The lookup and the null fallback stay exactly as they are.

For the missing entry points, I could rename every call site. Callers are spread across many classes, though, so I'd rather add thin aliases that delegate. `getString` goes to `getMessage` and `c` goes to `getFormattedMessage`. `formatMessage` picks a method by argument count:
- zero goes to `getFormattedMessage`
- one goes to `getMessageWithArg`
- two go to `getMessageWith2Args`
- anything else goes to `getMessageWith3Args`

The edge cases follow from that. With more than three arguments, the extras are silently dropped. A caller that passes an explicit null array would probably fail on `args.length`, so call sites still need a look.

Relatedly, the object allocator passes an argument to `getMessage`, and that call should go to `getMessageWithArg` instead. Tests should check that each alias returns the same string as its target. They should cover `formatMessage` with zero to three arguments and with four, where the fourth is ignored. They should also confirm that a missing build language still falls back without throwing.